The manager's push-token listener is attached to the wrong store during analytics initialization. Today the task store receives it along with the note store, while the route store is built without it. As a result, route changes never reach the manager's listener, and task changes do. The note store and the route store should share the listener, and the task store should not have it.

In AnalyticsInitializer, I read `manager.pushTokenListener` into a local `listener`. The code passes it to `AppUtils.taskStore`, built as `com.solmetro.gd.harfp.hsspw(listener)`, and to `AppUtils.noteStore`, built as `cxs(listener)`. `AppUtils.routeStore` uses the no-argument `com.solmetro.gd.dzzal.hsspw()`. The comment says task and note share it, but the wiring we need is note and route. The two `hsspw` classes live in different packages, `harfp` and `dzzal`, so a mix-up between them is a plausible cause, though the names alone don't prove it. The fix is to build the task store with the no-argument constructor, build the route store with `listener`, and update the comment to match.

Before doing this, I still need to confirm that `dzzal.hsspw` has a constructor taking a `tfpzj`. I also need to check whether anything depends on the task store having a listener. Some store or caller elsewhere may need a matching change. A test should check that after initialization the route store and note store hold the manager's listener and the task store holds none.